Screen tests that attach a photo spell out the whole camera round-trip inline. They click the add-picture button, tap "拍照", grab the started camera intent, write a tiny bitmap to the output URI, and feed RESULT_OK back. At least the group-buy nav test and the picture post test carry identical copies. We want one shared step so the tests read as the user's flow and stay in sync when the camera flow changes.

Right now FixNavScreenTest, after opening the edit screen from "发起团购", does the whole camera flow by hand. It clicks R.id.btn_add_img, taps "拍照" on ShadowDialog.getLatestDialog(), and takes the intent from getNextStartedActivityForResult(). It reads MediaStore.EXTRA_OUTPUT as a Uri and compresses an 8×8 ARGB_8888 bitmap as PNG into that path. Then it calls receiveResult with Activity.RESULT_OK and null data. PictureScreenTest has the same block, apart from its variable names, on the community post screen. The duplication is the only problem, and the tests themselves are fine. I'll move the sequence into Screens as a static helper that takes the Activity, next to tap, type and next. Screens already has tap and shadowOf, so the helper only adds imports for FileOutputStream, ShadowDialog, Uri and MediaStore.

I'm not adding parameters for the bitmap size or result code, because no caller needs them yet. The helper throws Exception because the file write can fail. Both call sites shrink to one line. FixNavScreenTest then drops its now-unused imports: FileOutputStream, Intent, Bitmap, Uri and MediaStore. PictureScreenTest gets a static import. It should keep its idle() after the call and its later direct click on btn_add_img. The tests should still pass as before, since behaviour is unchanged.